The confirm-location screen and the end-of-transaction scanner in Scan & Go cannot get their view models today. The app's view-model factory does not know about either one, so asking for them fails when the screen opens. Both view models should be obtainable through the same Hilt-style view-model map that every other screen uses, built with the app-wide singletons: repositories, logger, New Relic recorder, dispatcher provider and build-type helper. That way these two Scan & Go screens work the same way as the rest of the app.

The generated component keeps two parallel registries. One is a key set that marks which view model classes have a binding. The other is a map from class to a provider lambda that builds each instance from savedStateHandle and the singletons held on singletonC. ConfirmLocationViewModel and QuadeVoViewModel appear in neither, so the factory has no way to build them. Both structures have to grow together. A key without a provider, or a provider without a key, probably breaks the lookup in some way, depending on how the factory checks them.

For ConfirmLocationViewModel I build each collaborator inline, the same way neighbouring entries do. That covers BranchFetcher from the dispatcher provider and branch repository, and MembershipInfoFetcher from the customer and membership repositories plus the logger. It also covers the analytics events, BranchShopUserProperties with its two trackers, PelveTraSync over the daldeRia store, and CaldeTiaTalveRaRepository. Last come the three shop use cases, which share caldeTiaShopRepository. I need to check the constructor parameter order against the class itself, because the arguments are positional, even though the three use cases and the two event objects are each a distinct class. QuadeVoViewModel takes an EndOfTransactionResolver, the logger, the recorder, the build-type helper, and a fresh single-thread executor.

The executor is the edge case to watch. Creating it inside the provider lambda gives each view model instance its own executor. That is only acceptable because the view model shuts it down when cleared, and I should confirm it does that in onCleared. A shared singleton executor would be shut down by the first screen to close. A test should pin down that the factory returns both view models, and that clearing a QuadeVoViewModel shuts down its executor.